In the timeline filter screen, the days field for a chosen period should be visible only while the "select period" option is checked. Right now the shared click handling (MultiClickListener case 4) cannot reach that part of the layout, so it is never shown or hidden to match the selection.

TimeLineFilterActivity looks up its views in onCreate: the radio groups, daysField, the filter and clean buttons, and the select_period UncheckableRadioButton. It keeps public fields for the views the shared listener works on. The container that wraps the days input is not among them, so MultiClickListener case 4 has nothing to toggle. Other screens have the same kind of gap for the field names the listener uses, such as recyclerView on ExtractActivity and DashboardBinding, loadingLayout on BarCodeBaseBinding, and listener on ZenviMexDayDetailFragment. Those are handled by matching that naming.

I'll add a public View field, filterLayout, and assign it from R.id.filter_layout next to the other lookups. Typing it as View keeps it flexible, since only its visibility matters. I still need to check that filter_layout exists in this activity's layout, or findViewById returns null. A test should confirm that checking select_period shows the layout and unchecking it hides it.